The type-hierarchy adapter factory does not compile against Gson. It imports TypeToken from a package that is not Gson's, reads a raw-type field directly instead of using the public accessor, and the anonymous adapter it returns has no write side and declares no checked exception on read. The factory needs to build cleanly and serialize values of the base class as well as deserialize them.

Right now the factory's create method imports TypeToken from app.reflect rather than com.google.gson.reflect, which is the type the TypeAdapterFactory interface actually passes in. It also reads type.rawType as a field, while Gson exposes it through getRawType(). The anonymous TypeAdapter only overrides read, but write is abstract in TypeAdapter, so the class cannot compile. Also, read calls the delegate adapter's read, which throws IOException, without declaring it. So the fix is to use Gson's TypeToken and getRawType(), declare IOException on read, and add write.

For write I delegate straight to the wrapped adapter, like read does. A null value goes to the delegate unchanged. The isAssignableFrom guard still returns null for unrelated types, so Gson moves on to the next factory. The delegate is probably a raw or wildcard-typed adapter, so passing T through should type-check, but I should confirm its declared type. A test should round-trip a subtype instance, check that a sibling subtype is still rejected on read, and check that unrelated types get null from create.